RegisterActivity carries leftover clutter that makes it harder to read and produces IDE and lint warnings. updateLabel builds a date format it never uses. The registration path reads the confirm-PIN field into a local that is never read. Several names mislead: the home-screen intent is named as if it led to a biometrics screen, and the client-store callback and request are named "login". The cleanup should remove the dead code and give these things accurate names, with no change in behaviour. The sibling card-registration screen has the same kind of leftovers.

The file has accumulated small bits of dead code and misleading names, and I want to clear them without touching behaviour. In updateLabel, a format string "MM/dd/yy" and a SimpleDateFormat with Locale.US are built and then dropped. Nothing reads them, so the method does nothing. Those two locals are also the only reason SimpleDateFormat and Locale are imported, as far as I can tell.

In the registration request builder, confirmpin is read from edt_confirm_pin and never used. Any match check between the PIN and confirm fields probably happens during validation before this point, so the local adds nothing. I'll remove only the unused local. I'll leave the field and its view alone, since validation code probably still reads edt_confirm_pin.

The naming problems follow a copy-paste pattern. After a successful registration the code starts HomeActivity through a variable called intent_bioMatrics, which points a reader toward a biometrics flow that isn't happening. The client-store task's onSuccess takes a ResponseGetClientStore called login, and doInBackground builds a CommonPostRequest called requestLogin. Neither has anything to do with login. I'll rename them to intent_home, response and commonPostRequest, and update every use in those methods. The uses are the error-code check, filling getClientStoresArrayList and stringArrayAdapter, the error-details dialog, and both branches that call PetesFreshApiService. Because these are local names, nothing outside the methods depends on them.

I considered deleting updateLabel entirely instead of leaving an empty body. It may still be called from the date-picker listener, though, and removing it would mean tracing and editing those callers, which goes beyond a cleanup. An empty method is harmless and keeps the call sites compiling. Someone who later wants the label to show a formatted date can add it back on purpose. I'm also leaving the odd "GreenHills".equals("BuyForLess") comparison in doInBackground alone. It always picks the getClientStore branch, but that reads like build-flavour wiring, and changing which endpoint gets called would be a behaviour change. I only rename the argument in both branches.

Once the date-format locals are gone, the SimpleDateFormat and Locale imports must go too, or they become unused-import warnings. ArrayList and Calendar stay, since the store adapter and presumably the date picker still use them. RegisterWithMyCardActivity has the same empty-in-effect updateLabel and the same imports, so I'll clean it the same way. I'll also give its "robotoBoldTf" a name that matches the Avenir Book font it actually loads, and replace the magic span flags with the Spannable constants.

There's little here to test at the unit level because nothing observable should change. What a check should pin down is that the project compiles cleanly with no new warnings. Registration should still store the user and PIN through PrefUtils and open HomeActivity. The client-store callback should still fill the store list when the error code is "1" and show the error details otherwise. The store request should still go to getClientStore. A quick manual run through registration and store selection would confirm it.